Several flows around startup and the editors misbehave. The intro only appears on the very first run, so someone who leaves it before accepting the privacy step never sees it again. Opening the app does not draw the overlay from the saved state, even when draw-over-apps permission is granted. In the filter editor's save dialog, Discard should put a listed filter's saved values back on screen, and do so again after further edits, while a new filter should be dropped and the user sent back to the list. Discard in the schedule editor's save dialog should go back without saving anything. Granting notification permission from settings should also store the reminder time that gets scheduled.

Today MainActivity, on a fresh start where savedInstanceState is null, bumps numberOfTimesRun and launches IntroActivity only when runCount is 0. The intro's continue button is what sets privacyAccepted, so a user who backs out on the first run never gets the intro again on the second, and privacy is never accepted. The check belongs on privacyAccepted, read from the same SharedPreferences. The run count is still incremented as before. The third start, once the flag is set, should launch nothing.

The overlay is also not brought up on start. I want the fresh-start branch to call OverlayController.startOverlay, but only when CompatHelper.canDrawOverlays is true. Without the permission, the service would probably open this screen again to ask for it, and that would loop. The permissions slide's continue gets the same guarded call, since the permission may have just been granted there. A test should check that the started service is OverlayService with no extras, so it draws from stored state, and that the view it adds to the window manager shows the current filter.

The save dialogs post their negative answers through OverlayController, and MainActivity's update switch dispatches actions. The filter editor's Discard has two meanings. For a listed filter, the editor has to stay open and show the listed values again. For a new filter, it should go back to the list. I tell them apart by FilterManager.currentFilter: if it is non-null, I call refresh and post a reverted notification that the editor can react to. Otherwise I pop the back stack. I keep this in the activity, next to the other navigation cases, rather than having the fragment pop itself. refresh should hand the editor a new copy, so a second change doesn't write into the listed ColorItem. I still need to check that refresh really copies, and that EditFilterFragment listens for the new action and resets its sliders. A new filter that is discarded must not be added: the list should stay at 8.

Schedule Discard simply shares the SAVE_SCHEDULE_PRESSED branch and pops back. Whether anything gets stored is up to the dialog, which should not persist. The test should check that the screen is MainPagerFragment and that loadSchedules is empty.

In onRequestPermissionsResult, when permission is granted, the result of ScreenFilterHelper.scheduleReminder is currently thrown away. I should pass it to preferenceStore.saveReminderTime, so the stored reminder time matches what was actually scheduled. I need to confirm that scheduleReminder returns the time and that saveReminderTime accepts that type.

For tests, MainActivityTest should cover three starts: the intro opens on the first two and not on the third once privacyAccepted is set. It should also cover the overlay start described above. EditFilterFragmentTest should loop the drag-then-Discard sequence twice, checking brightness 66 in the list, in currentFilter, and in the first slider's progress of Math.round(66 / 1.66F). It should also check that Discard on a new filter returns to the pager, and EditScheduleFragmentTest should cover the schedule Discard. The class doc comment should describe the new Discard routing.